Click listeners, tab callbacks, timers and deferred actions on the challenge, sign-in, main and post-editing screens declare local ints copied from activity constants such as INITIAL_VALUE, COMPANION, STABILITY or DEFAULT_TAB_INDEX. These locals are never read. They clutter the handlers, draw unused-variable warnings and make readers hunt for a meaning that isn't there. Remove the clutter without changing what any handler does.

In the challenge action listener, each switch branch starts by assigning ChallengeActivity.INITIAL_VALUE to a fresh local: initialValue, initialValue2 or initialValue3. The sign-in fallback also assigns SignInActivity.INITIAL_VALUE to signInValue right before SignInNavigator.start. None of these locals is read afterward. The branches go straight on to the null checks, the share intent, the intro lookup or the login gate. The values only sit there. The same pattern appears in the deferred actions, the tab configurator and listener, the countdown timer, the sign-in click listener and the task runner, with MainActivity, EditPostActivity and AddReviewActivity constants. The numbered names look like they came from a tool rather than intent, but I can't be sure why they are there, so I rely only on the fact that they are unused.

The simplest fix is to delete the declarations outright. Renaming them, or adding a suppression, would keep the noise. I need to check that each field is a plain constant read with no side effect. If one of these reads were the only thing that triggered a class initializer, dropping it could change when that class initializes. Assuming they are compile-time constants, nothing changes. Once the reads are gone, I should see whether INITIAL_VALUE, COMPANION, STABILITY and DEFAULT_TAB_INDEX are still used anywhere. Tests should confirm that share, intro navigation, write-post logging, the guest sign-in redirect, tab colouring and the timer fallback all behave exactly as before.